The init message for asynchronous capturing keeps the I-frame interval in a field named mFrameTime. It needs a comment to explain itself, and the public Capturing javadoc calls the parameter a "frame time". Both are misleading. The field name and docs should say plainly that this value is the number of seconds between I-frames. A log typo ("staring") should also be fixed.

InitMsg carries the capture settings to the actor thread. Its exec builds a VideoCapture and passes mWidth, mHeight, mFrameRate, mBitRate and mFrameTime to init, along with the EGL context. The fifth value is really the iFrameInterval from AsyncCapturing.init. Only a javadoc on the field warns readers about this. The Capturing.init docs repeat the confusion by calling the parameter a "frame time passed to the video capture". A reader could easily take it for a per-frame duration tied to mFrameRate. I would rather rename the field to mIFrameInterval than keep patching it with comments, so the name says what it holds and the comment can go.

The field is public, so every writer needs updating. AsyncCapturing sets it, and other users of mFrameTime probably still need a look. The Capturing javadoc should say "seconds between I-frames". The same pass fixes the "not staring video capture" log message. Behavior stays the same. A test should check that the interval given to AsyncCapturing.init reaches VideoCapture.init unchanged.